SyncRemindCardProvider builds its account-change check and its synced-data check through a reactive class called c_2 whose methods are single letters (b, a). Overloads are picked only by argument type, so a reader cannot tell which call maps a value, which chooses a thread and which subscribes. That makes threading bugs easy to introduce and hard to review. These chains should be written against the library's standard, readable reactive API, with exactly the same behaviour and threading as today. The other card providers and the settings screen need the same treatment.

Both chains in SyncRemindCardProvider start from c_2.b(Integer.valueOf(0)). In checkAccountChanged, .b with a Func1 turns the dummy value into an AccountPair by reading FlymeAccountManager.getAccountName. .b with WorkerScheduler.single sets where that work runs. .a with WorkerScheduler.cards sets where results are delivered, and .a with an Action1 subscribes and calls handleAccountChange. The synced-data check has the same shape, uses WorkerScheduler.io for hasSyncedData, and keeps the returned Subscription in syncCheckSubscription. So b and a each stand for different operations depending on the argument type. That is why I want rx.Observable with just, map, subscribeOn, observeOn and subscribe.

The risk is mapping each overload to the wrong operator. A wrong choice still compiles in some spots but changes behaviour. For example, turning .b(Scheduler) into observeOn would run getAccountName or hasSyncedData on whatever thread calls them. I'll map by argument type: Func1 under b becomes map, Scheduler under b becomes subscribeOn, Scheduler under a becomes observeOn, and Action1 under a becomes subscribe. In the other files a Func1 returning Boolean under a becomes filter. The syncCheckSubscription assignment has to keep receiving the Subscription from subscribe so that cancelling still works. The imports change from rx.c_2 to rx.Observable. WeatherCardProvider, VideoCardProvider, AicySettingEntryActivity and other callers get the same mapping, and c_2 itself can probably go once nothing uses it.

A test should pin down threading. The account lookup and hasSyncedData should run on single and io respectively, and handleAccountChange and the has-data callback should run on cards. Unsubscribing syncCheckSubscription before the callback fires should stop the callback.